Our hand-maintained Apollo mutation classes, such as CreateManagedCustomFieldMutation, declare themselves only as generic Apollo operations. Apollo's mutation-specific APIs and any code that tells mutations from queries therefore don't treat them as mutations. They should be recognised as proper Apollo mutations, with their Data types matching, and behave otherwise as before.

CreateManagedCustomFieldMutation implements Operation<Data>, and its Data implements Operation.Data. Apollo's client entry point for mutations probably takes a Mutation<D>, so these classes fit only generic operation paths and lose mutation semantics. The fix is to implement Apollo's Mutation interface and Mutation.Data. Mutation extends Operation, so id(), document(), the adapters and the variable serialisation should all stay valid. The catch is that this file already imports com.zalrelin.messenger.domain.apollo.type.Mutation, our schema's root type. Importing Apollo's Mutation by its plain name would clash, so I import it under an alias. I don't want to rename or fully qualify the schema type, which other code probably references.

The same swap applies to every hand-written mutation: ModifySetting, SetPresence, CloneMessage, CreateLead, ButtonItemPressed, AssociateAttribution and the rest. Each one needs both the class and its Data changed. A test should assert that each class is a Mutation and that its Data is a Mutation.Data. Ideally it also passes one of them through the client's mutation call, which would catch a future regression back to Operation.